On the change-address screen, the "re-get current location" row (reLocation) does nothing when tapped. Users who have browsed away from their area in the province/city/district tabs have no way to jump back to where they actually are, except by picking each level by hand. Tapping that row should fetch the device's current location once and fill in the address picker from it. If locating fails, the user should see the error message.

The click handler switches on the view id. It handles the top back area (rl_top, which calls finish) and the finish button (adress_finish), but it has no case for R.id.reLocation. So the row declared as reLocation, commented as "re-acquire current location", has no effect. There is already a location helper, MapUtils, with a one-shot request, onCurrentLocationOnce. Its results come back through a MapLocationInterface callback that has a success path carrying an AreaEntity and an error path carrying a String. The activity also already has DealData, which takes an entity and a mode, and a RELOCATION mode. So the pieces for filling the tabs from a located area are probably already there.

I'll have the activity implement MapLocationInterface itself rather than use an anonymous listener. That keeps the success handling next to DealData and matches how the class already implements OnClickListener and OnTabSelectedListener. On success I pass the entity to DealData with RELOCATION. On error I show the message with ToastTools. I still need to confirm that reLocation has this activity set as its click listener, and that location permission is dealt with before the request. I also need to check what happens if the callback arrives after the activity has finished. A test should confirm that tapping the row triggers one location request, that a successful result fills the tabs the same way the RELOCATION path already does, and that a failure shows the error text and leaves the current selection unchanged.